The check for whether the current user is a model (体系) administrator exists twice: once in ControlRecordUtils.isModelPer and once as a private helper in DimMembPermHelper. Both run the same SQL over the model visibility tables. Whenever the rule changes, the two copies can drift apart and answer differently. There should be one authoritative administrator check that both places rely on.

Today isModelPer reads the current user id from RequestContext. It then runs its own query against t_eb_modelperm joined to t_eb_modelpermentry. The query matches the user either directly (fetype 'bos_user', with fusers cast to varchar and compared with the id as a string) or through a bos_usergroup entry that has a row for that user in t_sec_usergroupstaff. DimMembPermHelper.isModelAdmin starts with the same SQL text, but it is private, so the duplication exists only because of visibility.

The smallest fix is to make isModelAdmin public and have isModelPer delegate to it, passing modelId and the current user id. I'd rather not move the query into ControlRecordUtils and have DimMembPermHelper call it, because DimMembPermHelper is the permission helper and already owns the query. I still need to check that the rest of isModelAdmin's query and its DB route match the old inline query. If they do, results stay the same. If not, isModelPer simply takes on the helper's behaviour. A test should cover a user listed directly, a user in a listed group, and an unrelated user, and confirm that isModelPer returns true, true and false.